The shared base library has reworked its API: how a screen declares its layout, the name of the default dialog's builder, the yen price formatter, and the way guarded item-click listeners are attached to adapters. The course player screen still uses the old forms and no longer builds against it. It needs to follow the library's current API while keeping its behaviour the same. On mobile data, the download confirmation prompt should still appear. Prices should still show as "免费" or a yen amount. Tapping a lesson should still select it and refresh its download state.

Right now CoursePlayerActivity overrides `layoutId` as a property with a getter. It builds both mobile-data download prompts with `DefaultDialog.Builder(this, R.layout.dialog_default)` and formats the paid price by calling `priceWithYen(it.newPrice)` as a plain function. It attaches its `OnDoubleItemClickListener<LessonBean>` through `setOnDoubleItemClickListener`. These are the old base-library forms. The other activities being moved over, such as CartActivity and AudioPlayActivity, and PermissionInterceptor switch to `getLayoutId()`, `DefaultDialog.DefaultDialogBuilder(context, layout)` and `useDefaults()`, so this screen has to match.

The changes are mostly mechanical. The layout becomes an override of `getLayoutId()`. Both dialog sites use `DefaultDialogBuilder`, keeping the same layout, `useDefaults()`, title and cancel listener. The price becomes the extension call `it.newPrice.priceWithYen()`. For the lesson list, I register the same anonymous `OnDoubleItemClickListener` through `setOnItemClickListener`. I avoid writing a new guard or switching to a lambda helper like the cart's `setOnDoubleItemClick`, because this listener subclass already carries the double-tap protection. I still need to check that `OnDoubleItemClickListener` now implements the adapter's plain item-click interface, or this won't compile or the guard will be lost. `handleIntent` is already the override name here, so unlike CartActivity and AudioPlayActivity this file needs no rename there.

Several things must stay the same. On wifi, downloads start directly through `DownloadManager`. Otherwise the task is only added from the dialog listener. The free branch still shows "免费" in `black_60`, and the paid branch still uses `C_F9522E`. Probably the main check is that the project compiles against the updated base module. Beyond that, a test should confirm three things: on non-wifi, tapping download shows the confirmation rather than starting a task; a paid course's price text is identical to what the old formatter produced; and a lesson tap still sets `lesson` and calls `refreshDownloadStatus`, with rapid repeat taps still filtered out.